Each breakpoint tree item rebuilds its title row and its settings-view block from fresh inline lambdas on every pass. The item's content should instead be passed as stable, comparable objects, so that rows whose inputs have not changed can be skipped and long breakpoint lists render less work, with no visible change.

In `BreakpointTreeItemContent`, the title row is a `Row` with a trailing lambda that draws `UiText(title, color = textColor)`. When `renderer.settingsView(breakpointEntity)` returns a render function, it is wrapped in a trailing lambda passed to `withModifier(Modifier.focusGroup())`. Each pass creates new lambda instances that capture `title`, `textColor` and `renderFn`, so nothing downstream can tell that the content is the same as before. I plan to replace both lambdas with dedicated content objects built from the captured values. The title one takes `title`, `textColor`, `renderer`, `breakpoint` and `colors`, probably so that equality covers every input the row depends on. The settings one wraps `renderFn`. The naming scheme follows the enclosing function and nesting position, though the reason for that exact form is unclear.

This needs a `Row` overload that takes `content` as a named argument, and a `withModifier` that takes the content as its second argument. Those live elsewhere and still need checking or adding. One edge case: if `settingsView` returns a new function on each call, wrapping `renderFn` gains nothing, and that needs checking. Tests should pin down that title and colour changes still re-render. They should also check that the settings view keeps its focus group, and that the `Spacer` and checkbox focus behaviour stay as they are.